The favourite-course screens still call the old endpoints through the legacy form-post path, FAV_COURSE_LIST and CANCEL_FAV_COURSE. The rest of the app's models are moving to the newer JSON request path and the renamed API URLs. Listing and removing favourite courses should go through the same request path and current endpoints, so this feature keeps working against the backend.

Right now FavCourseModel sends both loadData and cancelFav through manager.postForm, using ApiUrls.FAV_COURSE_LIST and ApiUrls.CANCEL_FAV_COURSE. The other models, such as CourseInfoModel, CreateTeamModel and EditUserInfoModel, are being moved off postForm, get and request. They now use requestAsyncPostJson and requestAsyncGet with the camel-case URL constants. If this class is left alone it would probably keep hitting endpoints and a request style that the rest of the client no longer uses. Both calls are posts, so I swap them to requestAsyncPostJson. I point loadData at myFavoriteListUrl and cancelFav at cancelCourseCollectUrl, the same cancel constant CourseInfoModel.cancelFavCourse now uses, so the two cancel paths share one endpoint.

The argument order stays the same: URL, the boolean flag, the pojo class, then the listener. The callbacks keep calling onComplete before handing over results, and cancelFav still returns the server's getMsg. What I still need to check is how the parameters are built. The existing comments say pageSize is fixed at 10 and removal is keyed only by courseId, and those fields now need to be encoded as JSON instead of form fields. A test should confirm the list request carries pageNo and pageSize and that cancel sends courseId and reports the server message.